The Unity bridge callbacks in FunPayment4Unity3d build the JSON they send back to Unity in a local variable called simply `obj`. That name does not say what the object is for, and it differs from the wording we want across the bridge classes. The same pattern appears in FunAccount4Unity3d. I would like every purchase and initialize callback (success and failure) to name this payload after its role, as the data returned to Unity. The JSON keys and values must stay exactly as they are, so nothing breaks on the Unity side. This is a readability cleanup only.

Each of the four handlers in the result handler follows the same recipe. onPurchaseSuccess, the purchase-failure handler, onInitializeSuccess and onInitializeFailed each create a fresh JSONObject called `obj`. They fill it with "errorcode", "errormsg", "errorlocmsg" and either "throughcargo" or "prods", then assign `obj.toString()` to `jsonData`. A catch block logs any exception. The payload is fine. The name `obj` is the problem: it tells a reader nothing about what the object is, and "data returned to Unity" is its one job.

I'm renaming the local to `returnData` in all four handlers. FunAccount4Unity3d is getting the same rename in its getAvailableAccountTypes callbacks, so both bridges will use one name. I thought about pulling the repeated construction into a shared helper that takes the error fields, since the code plainly invites it. I'm not doing that here. The handlers differ in small ways that a helper would have to parameterise carefully. The failure handlers put error.getIntValue() through String.valueOf. The initialize failure pulls in getErrorMsg and getLocalizedErrorMsg. The purchase failure leaves both messages empty and sends an empty "throughcargo". A pure rename can't change behaviour, while a refactor could quietly change which fields end up empty.

The edge cases are mostly about not disturbing anything. The key order in each put sequence stays as it is. So do the existing comment that "prods" is stored as a string that Unity must parse again, and the Log.i versus Log.e choice in each catch. The variable is local to each try block, so renaming it cannot shadow or clash with anything in the enclosing anonymous class. `jsonData` keeps its name, because it is the string that actually leaves the handler.

Nothing else should need to change. No Unity-side code ever sees a Java local name. Still, I want to search both bridge classes for any remaining `obj` locals in other callbacks outside these hunks, so the naming really is consistent when I'm done.

There is no behaviour to pin down beyond what already exists. A good check is that the JSON strings produced for each callback match, key for key, what they were before the rename. That covers purchase success with a given throughCargo, purchase failure with a sample error code, initialize success with a products list, and initialize failure with error messages. A plain compile is enough to catch any `obj` reference I miss, because it would no longer resolve.